The playlist screen test only waits for the thumbnail image request before it taps refresh. The promo image request is not awaited, so its fetch may still be running when the test moves on. The test should wait for both image requests, so it is stable and also checks that the promo image really loads.

Right now PlaylistTest checks the last-update text, the item count and the first row's name. It then calls Host.runUntil until backend.requests contains "/thumb.png null", and after that it clicks btnRefresh and waits for a second playlist request. The fixture probably also points at a promo image, and that load happens in the background. Because the test never waits for "/promo.png null", the request can arrive after the refresh click, or not at all. That makes later request counts or ordering flaky, and a broken promo load goes unnoticed.

I will make the wait condition require both entries, using containsAll over Arrays.asList with the two request strings. That also needs the java.util.Arrays import. I prefer this to a second runUntil call because the intent stays in one condition, and the order in which the two images arrive does not matter. The test should pin down that both image requests have reached the backend before the refresh click. I will leave the other assertions as they are.